The Koin definition that builds GetLorviRenTags still hands it the old LorviRenService. Tag data is now supposed to come from MomentCardRepository, so the use case has to be built from that repository, together with GetSubscriberInfo as before. Otherwise DI wiring and the constructor disagree.

Right now GetLorviRenTagsDefinition resolves LorviRenService and GetSubscriberInfo from the scope and passes both to GetLorviRenTags. The comment says no Product is needed, unlike LorviRenTagSource. The use case is moving to take MomentCardRepository instead of the service. This definition is hand-written, so it won't follow that constructor change by itself. I'm swapping the import and the scope.get type to MomentCardRepository and updating the comment to match. GetSubscriberInfo stays as it is, and the no-Product note still holds.

Other things need a look. The GetLorviRenTags constructor itself has to change. MomentCardRepository has to be registered somewhere this scope can reach. Any other definitions or callers still resolving LorviRenService should be checked so a stale binding doesn't stay behind. A test should resolve GetLorviRenTags from a Koin module holding MomentCardRepository and GetSubscriberInfo, with no LorviRenService bound, and check that it gets built without a missing-definition error.